On the greeting settings screen, users with the is_dz role see wrong greeting state. Their profile request sends a fixed placeholder string as the user id instead of the real stored id. Also, when saving a greeting choice or toggling the greeting switch fails, the screen still shows the new choice, so it no longer matches the server.

When the is_dz flag is set, the code builds the getCompanyPersonalInfo request with uid set to the literal text "dz_uid". It should use the value stored under that preference key. So the server gets a nonsense id, and the switch probably never reflects the user's real is_greet. The fix is to read the id with SharedPreferenceUtil.getInfoString under "dz_uid", the same utility the is_dz flag itself is read with through getInfoBoolean. I still need to check that the non-dz branch already reads its own uid correctly.

Both changeSelectGreeting and the switch toggle update the UI optimistically before the request. Their error consumers are empty, so on a network failure the UI keeps the unsaved state. I'd rather roll back on error than delay the UI until the reply arrives, because that keeps the immediate feedback. For the greeting, I save the previous mGreeting before overwriting it and restore it into the adapter on error. The previous value may be null on a first selection, and passing null back to setGreeting probably needs a check. For the switch, I reset it with setState(!isOpened).

Tests should check three things: the uid sent for dz users equals the stored id, a failed selection restores the old greeting, and a failed toggle flips the switch back.